The injected search icon and search text view open a search dialog, but the code that handles their clicks is named as if it reloads, refreshes, copies text or deals with EPG. Those names mislead anyone reading or changing this code. Behaviour must stay exactly the same; only the naming should say what these pieces actually do.

Right now `ViewInjector` gives the cloned image view a `ReloadClickListener` and the cloned text view a `RefreshClickListener`. The task class `EpgTask` runs `Manager.process` for one kind and otherwise calls the static `ViewInjector.copyText`, which takes the injector's activity and starts from an empty `content` string. Judging by how these pieces are wired, that entry point probably builds and shows the search dialog, so "copy", "reload", "refresh" and "EPG" describe none of it. I am going to treat this as a pure rename. Changing the dispatch or merging the two listeners could quietly alter what a click does, and nothing here asks for that.

I will rename `copyText` to `openSearchDialog` and give the two listeners search-specific names, one for the icon and one for the text. `EpgTask` becomes `SearchDialogTask`, which means moving its file. Every reference has to follow, including the listener classes and anything that builds the task. Any lookup by class or method name, or any keep rule, still needs a look. A test should confirm three things: clicking the icon and clicking the text still reach the same dialog entry point, the manager kind still calls `Manager.process`, and any other kind still falls through to the dialog through the default branch.